ActivityRecognitionProvider, which supplies BootReceiver's PermissionsManager, is written against unclear single-letter types and helpers. Readers cannot tell that it is a no-argument function or what its null-context failure means. It should read in plain Kotlin runtime terms, with unchanged behaviour.

Right now the provider extends j_2 and implements a_2. When PedometerRegistry.appContext is null it calls d_2.p("appContext") and then throws null. Otherwise it returns a new PermissionsManager for that context on every call. The names say nothing. From their use, j_2 acts as the lambda base class, a_2 as a zero-argument function, and d_2.p as the uninitialized-lateinit failure. So I am switching to Lambda, Function0 and Intrinsics.throwUninitializedPropertyAccessException. I am not adding wrapper aliases, because the sibling classes such as NotificationListDefinition, OnboardingCheck and the dialog actions are moving to the same standard names. Staying consistent with them is better.

BootReceiver is changing at the same time to build its checker with LazyKt.lazy(ActivityRecognitionProvider.INSTANCE). That call needs a real Function0, so I still need to check that the provider's method is named invoke, as in the other classes, and not left as d(). The "throw null" after the helper stays, so the compiler still sees the branch end. A test should check two things. With appContext unset, the call fails with an uninitialized-property error naming "appContext". With it set, each call returns a fresh PermissionsManager.